The animation listener's callbacks name their parameter `arg0`. That name says nothing about what it holds and does not match the name the `Animation.AnimationListener` interface uses. Give the parameter a descriptive name so the class reads clearly and stops drawing IDE/lint warnings about mismatched parameter names, with no change in behavior.

`NotificationAnimationListener` implements `Animation.AnimationListener` with three overrides: `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat`. Each takes an `Animation` named `arg0`. Start and repeat are empty. End finishes the fragment's activity if there is one and then posts a notification through `AdobeLocalNotificationCenter`. None of them reads the parameter. Kotlin warns when an override's parameter name differs from the supertype's, and that warning matters because a name mismatch can trip up named-argument calls. The supertype probably calls it `animation`, so I'll rename all three to that. The other option would be `_`, but Kotlin doesn't allow underscores for function parameters, so `animation` is the right choice.

Because the parameter is never used in any body, nothing else in the class needs to change. The finish-then-post order in `onAnimationEnd` stays as it is, along with its explanatory comment. Kotlin callers might pass this argument by name, so I should search for named-argument uses of `arg0`, though there probably aren't any. No new tests are needed. Existing tests on the end-of-animation notification should still pass unchanged.